Several classes import Intrinsics from an odd package, OooOo00.Oo0OoOO.oooOOO00, and call null-check helpers with opaque names like oOOo0OOo and oO0. The intent of those checks is hard to see. The call sites also stay tied to a shim rather than the standard Kotlin runtime class. HomeSectionProvider is one of these classes, and the same pattern appears in the results screen, the player result consumer and the gallery dialog listener. These classes should use the standard kotlin.jvm.internal.Intrinsics with its named null checks. Behaviour and the messages passed must stay the same, so the code reads clearly and stays consistent across the app.

In HomeSectionProvider, Intrinsics comes from OooOo00.Oo0OoOO.oooOOO00. The method that opens the onboarding fragment calls Intrinsics.oOOo0OOo on fragmentActivity, wrapper and action2. It calls Intrinsics.oO0 on the FragmentManager returned by getSupportFragmentManager(). The promo-card code also calls oOOo0OOo on raw, the string from ResourceStrings. From the call sites, oOOo0OOo checks parameters and oO0 checks expression results, but the names make readers infer that. The other affected files follow the same split, so I'm mapping oOOo0OOo to checkNotNullParameter and oO0 to checkNotNullExpressionValue everywhere.

I'm switching the import to kotlin.jvm.internal.Intrinsics rather than keeping the shim and renaming its methods. Other files already take Lambda, DefaultConstructorMarker and KProperty from the kotlin packages, so Intrinsics should come from the same runtime. Every second argument stays as it is. The TextDecoder.decode and oooO0O00.oooOO0OO calls are passed through unchanged, and I'm not interpreting their contents. The raw check in the promo-card code is a local value, not a parameter. To keep behaviour identical I'm keeping it a parameter check and not recategorising it. The one-to-one mapping holds only if the standard methods behave like the shim's on null, so that still needs a look.

Other files change in the same way: ResultsFragment, ListUpdateConsumer, ListDialogClickListener and ResultConsumer2. ResultsFragment also uses o0OOooOo, which I'm mapping to checkParameterIsNotNull. Any remaining import of the old package has to go so the build doesn't mix the two classes. It's also worth checking whether the shim package still has any users. A test should open the onboarding fragment with non-null arguments and confirm the navigator still receives the wrapper's id. It should also confirm that passing null still fails fast.